The reservation-named API methods (create, update, get reservation) actually fetch Google distance matrices and geocode addresses. The names and comments mislead anyone reading the report and venue-location code. Callers should read as what they really do, with no change in behaviour.

Right now `submitReport` calls `venueApi.createReservation` and `submitDetailedReport` calls `updateReservation`. Both feed `handleReportResult`, whose Javadoc says create and update responses are read the same way. The underlying `MapsRemoteSource` joins coordinates and calls `geocodeApi.getDistanceMatrix`, so the reservation vocabulary is simply wrong. I'm renaming the interface methods to describe the destination form: address versus coordinates. `getReservation` becomes `geocode`. This loader's two calls have to follow the rename or it won't compile. I'm also rewording the Javadoc to talk about two distance-matrix responses. I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the misleading vocabulary alive. `VenueLocationLoader` also has to switch to `geocode`.

The argument order at each call site stays exactly as it is, so runtime behaviour shouldn't move. However, this loader's parameter names (origin, destination, devisor, mode) don't clearly line up with the interface's latitude, longitude, destination and language. That probably deserves its own look. A test with a fake `ReservationApi` should pin down that `submitReport` reaches the address variant and `submitDetailedReport` reaches the coordinates variant. It should also check that the arguments arrive in the same positions and that both results reach the callback through the shared handler.